SaveAsClickListener types its dialog against an unclear androidx.appcompat class name, b_2, instead of the real AlertDialog. This makes the code hard to read, and it can fail to build against the actual library. The listener's dialog should be typed as the standard AlertDialog.

Right now SaveAsClickListener imports androidx.appcompat.app.b_2. It stores that in its public final dialog field and takes it as the last constructor argument. The name b_2 is unclear and is probably not a real appcompat type. The dialog is used as an alert dialog, so AlertDialog is the type that fits. I'll change the import, the field type and the constructor parameter type. I'll leave the parameter name b_2Var as it is, so the assignment body doesn't need to change.

The same cleanup is happening in SaveGameClickListener, which gets the same AlertDialog swap. Other listeners are moving to the kotlin.jvm Ref, Function and Lambda types at the same time. Whoever builds these listeners and passes in the dialog still needs a look, because each caller has to supply an AlertDialog. The check that matters is that the project compiles and the save-as dialog still dismisses as it did before.